ModHolder builds every event it hands to its listener through a helper class in app.core.event.util. The ad listeners in com.jalmelio.orex, such as the interaction and full-screen load listeners, now build their events through a shared factory in the com.beldalin.ad.view package. So this view holder relies on a utility that the rest of the ad code is moving away from. The holder should create its events the same way the other ad code does. The event codes and the data it attaches must not change, so existing listeners see exactly the same actions.

Today ModHolder sends an action to mListener, when it is non-null, at each point in its lifecycle. It builds each one with StringUtils.obtain(code).setData(data). The codes are 30 in the first callback, 32 on image load success and again in loadSuccess, 33 in onImgLoadedFail and loadFail, 34 on pause, 35 on media start, 36 on complete and 37 on error. The other ad classes are switching from StringUtils.newEvent to A.createFrom in com.beldalin.ad.view, and the returned object keeps the setData and setError chain there. ModHolder is the remaining caller of the older app.core.event.util.StringUtils helper. I want it on the same factory so the event path is uniform.

The fix is a direct swap. I import com.beldalin.ad.view.A, drop the StringUtils import, and replace each obtain call with A.createFrom, passing the same integer. I'm not changing the codes or the null checks. The existing comment says loadSuccess and the image-loaded callback share 32, and that 33 is shared the same way. That ambiguity is out of scope here, and I leave it exactly as it is. I still need to confirm that A.createFrom returns a type whose setData takes the holder's data field and that mListener.onAction accepts it. If app.core.event.util.StringUtils ends up with no callers, it can probably go later, but I will check other users first.

A test should drive each callback with a mock listener. It should assert that exactly one action arrives, carrying the expected code and the holder's data. It should also assert that nothing is sent when mListener is null.